The generated binding classes for the seek-bar player bars and the viewer paging bar rely on a project-local seek bar binding helper. That helper duplicates what the AndroidX data binding library already provides for SeekBar progress and change listeners. We want these bindings to use the library's standard SeekBar adapter. That way there is one well-known code path to maintain, and the local duplicate can eventually go away.

Right now each binding's executeBindings pushes the page value into its SeekBar through SeekBarBindings.setProgressIfChanged. This runs under the progress dirty mask, for example 0x184L here. It attaches listeners through SeekBarBindings.setSeekBarListeners, but only when the view-model bit or a full rebind is set (0x180L here). The nested listener classes, PageSeekListener here and SeekBarListener and ProgressSeekListener elsewhere, implement SeekBarBindings.StopTrackingListener. The AndroidX SeekBarBindingAdapter has setProgress, a setOnSeekBarChangeListener that takes the same four callbacks (start, stop, progress changed, inverse listener), and an OnStopTrackingTouch interface with the same onStopTrackingTouch(SeekBar) method. So I can swap them one for one in every binding class, and the argument order and dirty masks stay as they are.

The one thing to check is the "if changed" behaviour. I believe the library's setProgress already skips the call when the progress equals the current value. That matters because the inverse listener writes progress back, and it must not loop or fire again. I'll confirm this before dropping the local helper. Every class that implements or calls SeekBarBindings has to move together, and some of those are in files I haven't gone through yet. After that, SeekBarBindings can probably be deleted. A test should check three things: setting startPage updates the bar, an equal value does not call setProgress again, and releasing the thumb still reaches the view model's page-jump through the stop-tracking listener.